When the trainee list for a client is updated, the success path logs "updateWorkoutsForClient error" every time, while real failures are never logged at all. Also, the Realm opened to store trainees is never closed, and it stays stuck in a transaction if a write fails. Errors should be logged with their cause, and the Realm should always be released cleanly.

Today the subscription in updateWorkoutsForClient passes a single lambda, which is the onNext handler. So every successful emission logs "updateWorkoutsForClient error", and there is no error consumer. Real failures then go to RxJava's global error handler unlogged by us, and probably crash. I'll make onNext a no-op and add a throwable consumer that logs the same message together with the throwable.

persistTrainees gets a Realm from RealmHelper.get().getRealm(), then refreshes, begins a transaction, deletes all Trainee rows, inserts the list and commits. It never closes the Realm. If the delete or insert throws, the transaction stays open on that io thread. I'll wrap the work in try/finally. In the finally block I cancel the transaction if realm.isInTransaction() is still true, then close through RealmHelper.get().closeRealm rather than realm.close(), so the helper's own bookkeeping stays consistent. The emitter calls stay after the block, so an exception propagates and they are skipped. A test should check that a failing insert leaves no open transaction, that the Realm is closed in both the success and failure cases, and that the error is logged only on failure.